The PUSLCommand constructor names its content-type parameter "contetnType", a misspelling. It makes the signature harder to read and search. The parameter should be spelled properly, with no change in behaviour. This is part of a wider readability cleanup across the command classes.

The protected PUSLCommand constructor takes the content type as a parameter misspelled "contetnType". It passes it straight to createAuthHeaders together with resourcePath and authMethod. The shorter constructor forwards a fixed "application/x-www-form-urlencoded; charset=UTF-8" string into this one. The typo has no effect on behaviour. It is simply noise in an API that subclasses call. I will rename the parameter to contentType and update its one use in the createAuthHeaders call.

Parameter names are not part of the Java call signature. No subclass or caller has to change, and the comment about assigning puslConfiguration before building the headers stays true as written. The rename goes with the other small readability fixes: the terse "g" Gson locals become "gson", a redundant ternary and a doubled toLowerCase go away, and a needless local delegate is dropped. No new test is needed, since the existing command tests should pass as they are. At most, one could check that the headers built from the content type are unchanged.